GifView never closes the input streams it opens when decoding a GIF. This covers stream-based loading and loading from a raw resource in both loadMovie and setGifResource. Each load leaks a stream, and in a view that reloads or is created often, this wastes file handles and memory. Every stream opened for decoding should be closed whether decoding succeeds or fails.

Right now, loadMovie and setGifResource pass getResources().openRawResource(gifResId) straight into Movie.decodeStream and never keep a reference to the stream, so nothing can close it. The other loading path, around the try/catch(Throwable) that returns false on failure, works with two streams, stm and is. Neither is closed on the success path or on the failure path. The cause is the same everywhere: decoding happens, but cleanup is never tied to it.

I'll add a small static helper that closes a stream if it is non-null and swallows any IOException. That keeps every call site to one line. I'll then close in finally blocks, so cleanup also runs when decodeStream throws. In the existing catch-all block, the finally has to close both stm and is. Either may still be null if the failure happened early, which is why the helper checks for null. I'm not using try-with-resources because it would restructure the existing catch-and-return-false logic, and the helper fits the current style. A test should confirm that the streams are closed after a successful decode and after a failed one. It should also confirm that decoding a resource still produces a Movie, and that requestLayout is still called.